SyncScheduler takes its UI and blocking executors as the opaque type andp. That name says nothing about what the executors can do, so readers and callers have to guess their contract. The two fields and the matching constructor parameters should use Guava's ListeningExecutorService, the same as the neighbouring classes that receive these executors.

SyncScheduler holds uiExecutor and blockingExecutor as public andp fields, and its constructor takes them as andp parameters. The name is unclear, but the component's providers hand these executors around as listening executors. The related classes are moving to ListeningExecutorService in the same sweep: CacheCoordinator, ServiceCoordinator, StateReporter, StatusNotifier and EnvironmentMonitor, and the binding factory now casts uiExecutorProvider results to that type. Keeping andp here would leave SyncScheduler as the odd one out. It would also need a cast wherever it is built from the same provider.

I am replacing only the andp-typed pieces and adding the Guava import. The andq-typed executors elsewhere and the anco taskTracker stay untouched, since they may have other roles that still need a look. I still need to check that whatever constructs SyncScheduler passes something assignable to ListeningExecutorService. A compile of the binding code is the real test, and a simple construction test passing two listening executors would confirm that the constructor signature accepts them.